The paging adapter exposes a property called `currentPage`, but it actually holds the total number of items the server reports, not a page number. Every caller has to remember this, and the comments keep saying things like "the page value acts as an item count." The property should be named for what it holds, so that range checks, selection, and the "x-y of n" control read correctly and are harder to get wrong.

Today `currentPage` in `PageLoadingAdapter` is set only from `numberOfItems` when a page finishes loading, and is reset to null in `reload`. `getVisibleRange` feeds it to `computeRange` as the list count. Its setter fires `listener?.onPageChanged` only when the value really changes. So it is an item count in every use. The split controller, the hub navigator, the gallery fragment and the split container all treat it that way: they bound indices against it, subtract one for the last index, and print it as the "of n" figure. The wrong name is the whole problem. I'll rename the property to `totalCount` and keep its type, its nullability and its change-only notify behaviour exactly as they are. I'll also rename locals like `d`, `page` and `pageCount` that hold it, and drop the comments that apologise for the name.

I'm leaving the listener interface's `onPageChanged(page: Int?)` alone for now. Renaming it reaches out to implementers, and it's probably worth a separate look. The rename has to reach every reader of `currentPage`, so I need to check the whole project for remaining references, Java callers included. Behaviour must not move: null still counts as 0 in the Elvis range checks, and both null and 0 still blank the page control. A test should pin these down. It should check that `onPageChanged` fires only on a real change, that `reload` resets the count to null, and that `getVisibleRange` returns 0 to 0 while the count is null.